The resume-state class for AgentLanguageMode.chunk, like the sibling continuation classes, is typed against unclear types named B1.c_2, J1.c_2 and z1.d_2, not the standard Kotlin coroutine and function types. It should use those standard types so it builds and interoperates with the Kotlin runtime.

IteratorContinuation holds what AgentLanguageMode.chunk needs across suspensions: the owning mode, the list, an Iterator, the current PlanStep and a callback in L$2. Today it extends B1.c_2, its constructor takes a z1.d_2 for the parent continuation, and L$2 is typed J1.c_2. From how these are used, B1.c_2 is probably the base continuation implementation, z1.d_2 the continuation interface, and J1.c_2 a one-argument function type. I map them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I write these as fully qualified names instead of adding imports, to match the other continuation classes being changed.

The field layout and the constructor body stay as they are. Only the types change, so chunk's state machine still reads and writes the same slots. Callers that build IteratorContinuation need to pass a real Continuation, and whatever is stored in L$2 must be a Function1. Both still need checking in AgentLanguageMode. A test should run chunk through at least one suspension and check that the iterator position, the PlanStep and the callback survive the resume.